When a homework push arrives, the home homeworks tab does not update. The pupil has to pull down to see the new homework. The tab should reload its homework list on a push, exactly as a manual pull-down refresh does, so new assignments show up right away.

HomeHomeworksFragment reloads homework only through onRefresh, which the pull-to-refresh layout calls. A homework push goes through TaskRefreshManager. That manager probably posts a RefreshEvent on the event bus, but the fragment has no handler for it, so the list stays stale until the pupil pulls down. The simplest fix is an onEventMainThread(RefreshEvent) handler that calls onRefresh(refreshLayout). That sends the push through the same path as the gesture, with the same request and loading behaviour. I prefer this to copying the request code into a second place. Running on the main thread matters because onRefresh touches views.

I still need to check that the fragment registers with the event bus. If a push can arrive before refreshLayout exists, I need to see how onRefresh handles a null layout. The test should call TaskRefreshManager.refresh() in place of calling onRefresh directly. It should then wait until the pager holds the new count of 15 pages.